LanguageManager, which picks the UI language from supported locales, the app-level locale and the system locale, reaches its helpers through short, unclear names such as hj0.m1_2 and ii0.u0_2. A maintainer cannot tell from these what the static setup of the delegated locale properties does, or which helper picks the fallback locale. Sibling screens in the app are moving to the standard Kotlin and AndroidX names at the same time. LanguageManager should call the same helpers through those readable Kotlin runtime names, with locale selection working exactly as it does today.

Today the static initializer builds $$delegatedProperties from two property references. The mutable one, "systemAppLocale", is wrapped by hj0.m1_2.k. The read-only one, "systemGlobalLocale", goes through hj0.m1_2.a.n. Index 0 must stay the mutable app locale and index 1 the read-only global one, because the getters read the delegates by those indices. In two places, when neither the app nor the global locale gives a value, the class falls back to ii0.u0_2.L2 on appConfig.getSupportedLocales(). In the language-tag path that result becomes the tag, or the code goes on if it is null.

The work is renaming only. hj0.m1_2 plays the part of the Kotlin Reflection helper, so the mutable wrap becomes Reflection.mutableProperty1. The read-only one goes through Reflection.factory.property1, which keeps the same two-step shape as before. ii0.u0_2 becomes CollectionsKt, to match the sibling files, which now import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection where they used to import these short names. The method name L2 stays as it is. What it means is unclear, and I still need to check that it resolves on CollectionsKt in this build.

I need to check that Reflection.factory is reachable from here and is not only internal. Otherwise the call should go through a public static Reflection method. The construction order and the index comment stay unchanged. Tests should pin down three things. First, $$delegatedProperties[0] is a mutable property named systemAppLocale and [1] is a read-only property named systemGlobalLocale. Second, when both system locales are null, the fallback comes from the supported list. Third, the tag path returns that locale's toLanguageTag() and yields null only when the supported-list pick is also null.